No test guards how a copied selection hands its HTML and its custom "text/eplw" data to a pasting program. If the HTML came back as something other than the String its flavor advertises, or a second paste found the eplw data already used up, pasting into other programs or pasting twice would quietly break.

The existing ClipboardSelection tests check which flavors are advertised, for example that imageFlavor is not. They do not check what getTransferData actually returns. DataFlavor.allHtmlFlavor names java.lang.String as its representation class. A receiving program therefore casts the result to String, so the HTML must come back as that exact string. The "text/eplw" flavor names no class, so its data comes back as an InputStream. The risk is a stream that gets handed out once and is then drained: the first paste works and the second reads nothing.

I probably do not need to change ClipboardSelection. What I need is a test that pins the contract. It builds a selection from plain text, eplw text and HTML. It asserts that allHtmlFlavor yields the HTML string unchanged. Then it requests the eplw flavor twice, reads each stream fully with readAllBytes, and expects "(plus x 1)" both times. That proves both requests return a fresh stream. The plain-text flavor is already covered elsewhere, so I leave it out here.